Opening a profile editor starts loading the profile from inside composition itself, as a side effect of a `remember` block running on the view model's own scope. That is fragile: the work is not tied to the screen and runs in a place Compose does not expect side effects. Loading should run as a proper composition effect, once per editor view model, and only when the profile is not loaded yet.

Today `profileEditorViewModel` gets the view model through `viewModel(key = "profile-editor-$id-$createNew") { create() }`. It then uses `remember(viewModel)` to check `loaded.value` and, if the profile is not loaded, calls `viewModelScope.launch { load(id, createNew) }`, returning `Unit` only to satisfy `remember`. That launches a coroutine during composition. Compose may discard or re-run a composition, so side effects do not belong there. I want `LaunchedEffect(viewModel)` instead. It runs after the composition commits, keys on the same view model, and can call the suspending `load` directly, so the `viewModelScope` and `launch` imports can go.

One trade-off is that the load now belongs to the screen's composition. If the screen leaves before loading finishes, the load is cancelled. `loaded` is still false then, so the next composition of the editor loads again. That is acceptable.

I am also making the helper `inline` with a `reified VM`, because the multiplatform `viewModel` builder probably needs the concrete class for its key. Since `create` is captured inside the initializer lambda, it has to be `noinline` or `crossinline`. Callers keep the same call shape, but I should still check that each profile screen compiles against the inline version.

A test should pin down three things. The load runs once for an unloaded profile. It does not run again on recomposition or when the screen comes back to an already-loaded view model. It runs again if the first attempt was cancelled.